The amount-input watchers call the shared KycUtils regex-replace helper under a name that does not match the helper's real name, and other watchers use yet another spelling. This breaks the build and makes the helper hard to find. Every caller in this file should use the one correct name. Amount cleaning should behave exactly as it does today.

In AmountTextWatcher, two places strip formatting from amounts. `onTextChanged` removes every 'R', 'p' and '.' with "[Rp.]", so "Rp1.500" becomes "1500". The later block keeps only digits from `previousText` with "[^0-9]". Both call `KycUtils.replaceAllRegex`. Elsewhere the same helper is called as `replaceRegex`. The callers disagree on the name, so at least some of them cannot resolve against the helper's actual signature. I will settle on `KycUtils.replaceAll` and point each call at it. I still need to confirm that KycUtils declares that name with the same seven parameters. Renaming the helper to fit the callers would also work, but that leaves the split naming in place, so I align the callers instead.

The arguments stay the same: pattern, input, empty replacement and the descriptive strings. The cleaning and the existing `parseOrNull` handling therefore do not change, and empty or unparsable input still leaves `amount` at its previous value. The same rename covers RupiahFormatWatcher, CurrencyTextWatcher, PriceWatcher, PriceInputWatcher, TransferAmountWatcher, RupiahTextWatcher and both dialog listeners. DialogClickListener2 also gets its other references corrected to the names that exist. A test should check that "Rp1.500" becomes "1500" and that "[^0-9]" strips every non-digit.